When someone opens a user's fans list, the row for each relation should carry the name of the other person in it. For example, when I look at my fans, the row for someone who follows me should show that follower's nickname. As things stand, I believe the row does not reliably name the related user. A follow list that does not say who each person is cannot be used to recognise or visit them. The fix should also come with a check that keeps this from breaking again.

UserCareAdapter turns a list of UserSociality records into rows, and each row has a nameTv. Each relation record involves two users. My guess is that the adapter reads the nickname from the wrong one of them, or from a field the sociality list endpoint does not fill in, so the fan's name never reaches the row. I still need to look at how the adapter binds nameTv, and at what its third constructor argument (0 here) selects. The right user to name may depend on that argument.

I want the test to use a real relation, not a hand-built one. So it registers an author and a fan and has the fan POST to v1/sociality/create for the author. Then it reads back the author's FANS list from v1/sociality/list. That way the JSON has exactly the shape the adapter gets in the app. It is parsed with Gson using the "yyyy-MM-dd HH:mm:ss" date format, because the record probably holds timestamps in that format. I will not drive the whole profile screen and its tabs. Instead I host the adapter in a bare Robolectric Activity with a plain RecyclerView and read the first row through the existing row helper. This keeps the check on the binding itself.

The test should pin down one thing: row 0's nameTv reads "新来的粉丝", the fan's nickname. It must not show the author's name or stay empty. Any adapter change made to pass it must keep the other list type working as well. The fix itself belongs in the adapter, not in this test.